After a tag span draws its label, any text drawn afterwards with the same shared paint comes out center-aligned. This happens because the span leaves the paint's alignment changed. The span should put the paint back the way it found it, so surrounding text keeps its normal alignment.

In its draw method, CommonTagSpan first paints its background drawable. It then borrows the host paint to draw the tag text. The comment already says this paint is shared with the surrounding text. So the code saves paint.color and paint.textSize, sets its own color and size, and puts both back afterwards. It also sets paint.textAlign to Paint.Align.CENTER to center the label, but it never saves or restores that value. Every later draw call on the same paint, whether in the rest of the line or in other spans, probably inherits CENTER alignment and ends up shifted.

The fix follows the existing pattern. I save textAlign next to the other two values, restore it with them, and update the comment. Another option is to copy the paint into a separate Paint, but that means allocating on every draw, so I stay with save-and-restore. A test should give the span a paint set to LEFT (or RIGHT), call draw, and then check that the paint's color, text size and alignment all match what they were before.